The cinema detail test for a cinema with sparse data reaches into the activity's private internals. It grabs a private response listener by reflection and feeds it a hand-made server answer through the app's networking classes. That ties the test to an internal field name and to the network layer, so a harmless refactor can break it. It also does not check what a user actually sees for that cinema. I want the test to cover the same behaviour (missing blocks hidden, the "暂无" placeholder, the single-photo gallery, the coordinate fallback) using only the screen as it opens with that cinema's data.

Today emptyFieldsHideTheirBlocksAndCoordinateFallsBack opens the detail page for the third cinema and checks that the transport, divider, feature and share views are GONE. It then fetches the private responseListener field of CinemaDetailActivity_hyc by reflection. It calls onResponse with an ApiResponse whose data is an inline JSON cinema: a bare "," coordinate, one photo, and an empty phone and address. Only after that does it assert "暂无" on tv_phone and tv_address and test the photo and address clicks. So half the test exercises a second, made-up cinema rather than the one it chose, and it depends on a private field name and on net.ApiResponse and HttpClient.ResponseListener.

The sibling tests are moving off the same kind of coupling. ShopRulesTest drops its reflection reset of ShopCarCacheManager. Loading checks no longer look up loading_progress and use a structural loading helper instead. So I'd rather not keep a reflective path here either. The cleaner route is to let the c3 fixture carry the sparse case. Per the new doc comment, c3 has one phone and one photo, and no address, coordinate, transport, features or share. That is enough to drive every assertion from the page as it opens, so the injected answer, the Field import and the net imports all go.

Some checks change with it. The tv_address "暂无" check moves up and runs against the opened page. The tv_phone "暂无" check has to go, because c3 has a real phone and the test already confirms that clicking it dials tel:021-65431234. The assertions that vp_head_cinemas is GONE and iv_head_no_cinema_pic is VISIBLE move under the one-photo comment, since they now describe c3's own single photo. Clicking the no-pic image should still open the gallery at INDEX 0. The rl_address click and the coordinate-fallback check that follow stay. They now rest on c3 having no coordinate at all rather than a bare ",". The old doc comment said c3 had no photos, so I'll confirm the fixture really serves one photo before relying on it.

The test should pin down four things using the fixture alone. The empty blocks are hidden. The missing address reads "暂无". A single photo shows the still image and opens the gallery at 0. A missing coordinate still takes the fixed fallback when the address is clicked.